In StoreQuizActivity, the parameters of the quiz persistence helpers are hard to read and inconsistent with Java conventions. One is misspelled ("quiestion"), and several use snake_case ("update_click", "update_id") while the rest of the class uses camelCase. Please clean up these parameter names so the methods read naturally and match the surrounding style. Callers and database behaviour must stay exactly the same.

Three public methods each open the DataRepository instance, forward their arguments to it and store the result in a field before closing it. They are saveQuizRecord, updateOnlineQuiz and updateLevelQuiz. saveQuizRecord forwards to insertQuiz, updateOnlineQuiz to updateOnlineQuiz, and updateLevelQuiz to updateQuiz. The problem is only in naming. saveQuizRecord takes a parameter spelled "quiestion", and all three use "update_click" and "update_id", while the neighbouring names such as tableName, quesId and levelNo are camelCase. I plan to rename them to question, updateClick and updateId, and to use the same names at every place they are forwarded inside each method body.

Java parameter names are not part of a method's signature. Renaming them therefore leaves the parameter types, their order and the call sites unchanged, and nothing outside the file needs editing. I am deliberately leaving the DataRepository methods and their own parameter names alone. That class may have the same snake_case names, but renaming there would widen the change for no behavioural gain, so I will decide it separately. The risk to watch for is a missed reference inside a method body, which would fail to compile rather than misbehave quietly. A build is enough to confirm this. Existing tests that save and update quiz records should pass unchanged, because the same values still reach the same DataRepository calls in the same order.